The store screen has several small faults. A store whose open flag or sale status comes back in a different letter case shows as closed, even though the basic-info step treats it as open. The menu setup runs again whenever the screen's views are rebuilt. Opening the menu before market info has loaded can crash. The scroll-linked category tabs pick the wrong category, or get labelled "대표메뉴". The identification page link uses http. I want consistent open state, no repeated menu setup, no crash when market info is missing, correct tab tracking, and an https link.

Right now `m_bIsOpen` is computed twice. `setStoreBasicInfo` compares `bis_time` and `sp_sale_status` without regard to case. Then the data-setting path assigns it again with `TextUtils.equals` against "y" and "SALE", which is case-sensitive. Because that assignment runs second in `doGetData`, the exact-case result is the one that sticks. A server value like "Y" or "sale" therefore leaves the store looking closed. I'll make the second computation use `equalsIgnoreCase` on both fields so the two places agree. I'm keeping the recomputation rather than deleting it, because this path also sets `VIEW_DATA`, `m_bIsCallOnly` and other fields from the same data. Keeping it in place, now matching the first, is the smallest change that fixes the mismatch.

In the setup block, `storelistinfo()` is followed by an unconditional `setMenu_init()`. This block probably runs each time the fragment's view is created, so returning to the screen rebuilds the menu setup on top of state that already exists. I'll guard the call on `m_storeMenuAdapter` being null, on the assumption that `setMenu_init` is what creates that adapter; I should confirm that before relying on it. The existing comment says `setMenu_init` must finish before the posted `doGetData` runs. Skipping it when the adapter already exists keeps that order, because the adapter is already in place. The scroll listener is still attached every time, since it belongs to the freshly created scroll view.

`setMenu(Bundle)` fills the bundle from `VIEW_DATA` and `marketInfo` outside its try block. The comment says `marketInfo` must already be set, but the real hard dependency is `VIEW_DATA`, since `mk_idx` comes from it. A response without market info leaves `marketInfo` null, and the crash happens there. I'll default `mk_min_price` to an empty string when `marketInfo` is null and rewrite the comment to describe that. A null `VIEW_DATA` still throws, and the comment will say so plainly. Whatever reads `mk_min_price` downstream needs a look to make sure an empty string is handled, probably as "no minimum".

The scroll-to-tab sync loops to `getChildCount() + m_itemMenu.size()`. Indices past the child count return null and are skipped, so in practice the extra range does nothing. Worse, the visible children at indices below `m_itemMenu.size()` are labelled "대표메뉴", and the rest read the adapter at an offset index. That logic assumes best items sit inside `m_rvStoreMenu`, but they live in a separate list. So every visible main-list row is shifted and the wrong tab is chosen. I'll loop only over the real children and read `m_storeMenuAdapter.getItem(i)` directly. One thing I still want to check is whether the child index matches the adapter position after the list has scrolled. If it doesn't, mapping through the child's adapter position would be more robust.

The identification link opened after the "ok" result moves from http to https with the same path and query. Nothing else about the intent changes.

Tests should cover a few cases. Mixed-case `bis_time` and `sp_sale_status` should leave `m_bIsOpen` true. Recreating the view should not call `setMenu_init` a second time. `setMenu` with a null `marketInfo` should put an empty `mk_min_price` in the bundle instead of throwing. Scrolling with a known category layout should select the category of the visible row, never "대표메뉴". Finally, the identification intent should carry the https URL.